When the summary report is built after an audio test, it crashes if `getWebBrowseSummary` never delivered a summary. The DNS lookup should still run in that case, using the browsed address, so the subdomain summary report is still added.

Right now the report-building code sets the end time, test type and subdomain flag on `SumEntity`, then calls `dnsUtil.obtainDNSinfo` with `SumEntity.getSunmmary().getUrl()`. That assumes the `getWebBrowseSummary` callback already stored a summary. If it hasn't, because it never fired or fired too late, `getSunmmary()` returns null. The call then throws a NullPointerException and `CDNSReport.addSummaryReport` is never reached.

I'll keep the summary URL when it exists and otherwise fall back to `trim`, which is probably the trimmed address being browsed and in scope here. I prefer this to skipping the DNS step or returning early, because the report still gets a DNS entry and is still added. I'll replace the comment that states the ordering assumption with one describing the fallback. It's still worth checking that `trim` can't itself be null or empty at this point. A test should cover both cases: with no summary set, the report is added and the DNS lookup gets `trim`; with a summary set, its URL is used.